The downloads screen's entry point and related code still use unclear type names in their signatures: yh7 for the downloads state and km2 for zero-argument callbacks. Readers and callers can't tell what to pass. I want these signatures to use readable type names, so the screen and its callers are easier to follow and keep correct.

AppNavigation takes the downloads list as a yh7. Its onBack, subtitleLambda and onBrowse arguments are km2, and so is the local onDelete lambda that calls viewModel.deleteFile(download.getId()). Going by how they are used, yh7 is probably a state holder and km2 a zero-argument function. The same names appear in AppNavigationCall's fields and constructor, in ThunkRunner and RouteSupplier's implements clauses, and in the tests. So I'll change all of them together to State and Function0 rather than only this one signature. If I change just one, the call object stops matching what it forwards, or the tests no longer compile. Other names used alongside them, such as tw7, ru6, xo4 and the helpers pn7, qt0 and aa3, get readable names at the same time.

This is a rename only. I'll keep parameter order and behaviour the same. lm2, s11 and tp7.a stay as they are for now. The other changed files need the same treatment, and the files not yet covered still need a look for leftover yh7 or km2 uses. DownloadsTest should still build the screen with a State and check that the browse callback and the Delete action work.